When a drag on this slider is cancelled, for example because the system takes over the gesture, the slider stays focused. Its parent is left unable to intercept touches, and the listener never gets the stop-tracking callback. A cancelled gesture should end cleanly, exactly as a lift does.

Right now the touch handler's ACTION_DOWN branch calls parent.requestDisallowInterceptTouchEvent(true) and sets isFocus to true. Only the ACTION_UP branch undoes this: it releases the parent, clears isFocus and calls onStopTrackingTouch on mOnSlideProgressChangeListener. ACTION_CANCEL reaches none of these. So when the system cancels a gesture, a scrolling parent probably stays blocked from intercepting, the view stays in its focused state, and the listener sees a start with no matching stop. The comment on ACTION_DOWN already says the block lasts until ACTION_UP, which is where the gap shows.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A separate cancel branch would repeat the same three steps and could drift from them. I also change the comment to say the block is released on either event. A test should send DOWN, then MOVE, then CANCEL, and check that onStopTrackingTouch fires once and that isFocus ends up false.